The booking-screen list adapters and the profile list adapters are built on two separate row-adapter bases that do the same job with different hooks. We want a single shared base for all of them, so row binding works one way everywhere and is maintained in one place.

Adapter_Verify_Flight currently extends Adapter_Rows and fills each row in show(row, position, flight). It needs the position because it tags cbFlight with it and tracks the checked row. The profile adapters use Adapter_Profile_Rows, whose bind hook takes only the row and the item. I keep Adapter_Profile_Rows as the single base, because its subclasses already use setText helpers, and I give its bind a position argument. Verify Flight then only changes its parent class and renames show to bind. The body stays as it is, including the next-day row with an empty airline code and the AddressType bolding.

Every other Adapter_Rows subclass has to move the same way, and every profile adapter's bind has to take the new position parameter. Adapter_Add_Stop's showButtonDelete gets an @Override, so the shared base probably declares it. Payment history's own row highlighting goes away, so where booking screens now get selection from still needs a look. A test should check that each flight checkbox's tag matches its row position and that the checked state survives a redraw.